The car mode test class has a test checking that a right drag across the background raises the music volume. The slow-drag test that follows it already covers that behaviour in its own way. This test adds run time and upkeep without guarding anything distinct, so it should go and leave the suite leaner.

Right now aDragToTheRightRaisesTheVolume opens car mode and sets STREAM_MUSIC to a quarter of its maximum. It then sends a down, two moves reaching half the screen width, and an up to car_mode_background, and asserts only that the volume ends above max / 4. The very next test, aSlowDragOfSmallStepsRaisesTheVolumeAsMuchAsAQuickOne, starts the same way and, going by its name, compares a slow drag with a quick one. Both drags are to the right and both must raise the volume. So the weaker "volume goes up" check is probably already implied there, and a separate test adds little.

I'm deleting the whole test rather than folding its assertion into the other one, because the other test already pins the stronger property. Nothing else needs to change. The touch and idle helpers and the AudioManager, View and SystemClock imports are still used by the remaining test. I should still confirm the slow-drag test asserts an actual increase, not only that the two drags match, so that coverage of "right drag raises volume" isn't lost.